Handled exceptions are reported to Crittercism through a cryptic single-letter call, `Crittercism.a(...)`, in ShareFragment and many other classes. It is unclear what that call does, and it may not match the SDK's public API for logging handled exceptions. Every place that catches and reports an error should use the SDK's documented handled-exception logging call, so that reports reliably reach the crash dashboard and readers can tell what the code intends.

In ShareFragment, several catch blocks pass the caught exception to `com.crittercism.app.Crittercism.a`. These are around showing a toast-like view, around upload code that also calls `net.hockeyapp.android.c_2.a`, around the ParseException and generic Exception branches, around an inner IOException while marking images synced, and around a final catch-all. The name `a` is unclear. The SDK offers `logHandledException(Throwable)`, which says what is meant, so I will switch every one of these calls to it. I am keeping the control flow exactly as it is. The `return false` paths after the ParseException and Exception catches stay. The method that returns an empty string on failure still does. The hockeyapp call next to the Crittercism call is left alone. I will rename only the Crittercism method and not restructure any of the error handling.

The same call appears across many classes: the billing listeners, SyncAdapter, the login callbacks, PinHelper, the image tasks and the settings activities. All of them need the same replacement, or the build mixes both forms. Some catch blocks take `java.lang.Error` rather than `Exception`, so the method has to accept a `Throwable`. I still need to check this against the SDK version the project depends on. After the change, a project-wide search for `Crittercism.a(` should come back empty. One comment in ImageGalleryFragment still names `Crittercism.a`, so I will update it too. A test should check that a failing path still logs through the SDK and still returns the same fallback value.